The drawing6 code still imports FileNotFoundException from the internal Exceptions.IO package and FileStream from the i.system.io package. Other packages are moving to the shared ms.System.IO versions, which this file already uses for Stream. Point this file at those shared classes so the whole module uses one set of IO types and no longer relies on the old locations.

In this drawing6 file, FileNotFoundException comes from i.internal.Exceptions.IO and FileStream comes from i.system.io. Stream already comes from ms.System.IO. The same switch is happening across many packages, including the font, fonts3, pixels and pd.internal.imaging ones. If this file keeps the old imports, it may end up with FileStream instances or caught exception types that don't match the rest of the code. For example, a catch for FileNotFoundException here could miss the shared type thrown from elsewhere, or a FileStream could fail to assign to the shared Stream. I'll only touch the two import lines, because the simple class names stay the same and the body of the code shouldn't need edits.

Things I still need to check: the ms.System.IO FileStream must offer the same constructors and methods this file calls. The new FileNotFoundException must still fit wherever this file catches or throws it, either by extending the same base or by being caught by name. I also need to confirm whether the old classes are being deleted, since any other remaining importers would then stop compiling. A test should open a missing path and assert that the shared FileNotFoundException is raised. It should also read a real file through the new FileStream used as a Stream.